When a user has a trailer type or tractor type ID set, the matching TipoCarreta or TipoCavalo record is never found. As a result, the user's vehicle types show up missing even when the records exist locally. The lookup should find the right record by the user's stored ID.

In CargaResponse, the code checks that the user's getIdTipoCarreta() or getIdTipoCavalo() is non-null and greater than zero. It then queries Realm with equalTo("id", ...) and calls load() on the result if one is found. The lookup uses "id" as the field name. If the Realm models name their identifier fields mIdTipoCarreta and mIdTipoCavalo, the query is filtering on the wrong field. Depending on the schema, that either throws or never matches, so the type is never attached. My fix is to query by those model field names. I'd rather do that than rename the model fields, because a rename would probably need a Realm migration and changes to every other caller.

I should confirm that both model classes really declare those field names, and that their types match the ID getters so equalTo resolves correctly. Other queries in the project that still use "id" for these classes need the same check. The zero-and-negative guard stays as it is. A test should store a TipoCarreta and a TipoCavalo with known IDs, point a user at them, and assert that both are found and loaded. It should also assert that an ID of 0 skips the lookup.